Teleporting behind the player lands in the wrong block whenever a coordinate is negative. The target position is off by one block toward zero, so the search can start inside the wrong space. The block chosen should be the one that actually contains the computed point, for positive and negative coordinates alike.

The code subtracts half the look vector from the player's position. It then builds a class_2338 block position by casting each double coordinate with (int). That cast truncates toward zero, so -2.5 becomes -2, while the block that holds -2.5 is -3. For positive values truncation and flooring agree, which is probably why this only goes wrong in the negative quadrants. The search for a suitable spot then works around a neighbouring block instead of the intended one.

The fix is to floor each component with Math.floor before casting to int. Adding a constant offset would not work, because truncation and flooring only differ for negative non-integer values. Exact integers such as -3.0 stay the same either way. Other places in the project that turn positions into blocks with a plain int cast probably have the same flaw and still need a look. A test should check 9.5 maps to 9, -2.5 maps to -3, and -3.0 stays -3, for all three axes.